The shared callback interface that every ad roll uses for its events (pre-roll, mid-roll and pause-roll) is called AdEventListener2. The "2" suffix says nothing about what it is for, and readers confuse it with the other listener types. It should get a name that describes its role as the per-roll callback. Every implementer and every caller should move to that name with no change in behaviour.

The interface in parent.interfaces only requires adBlockFailure, onAdStarted, adListEnded and onLoadingChanged. Every other method, such as onMuteChanged and onAdLoaded, defaults to doing nothing. Its implementers are PreRollCallback, MidRollCallback, PauseRollCallback and PauseRollController. The managers keep the callback in their listener's untyped clip field and cast it back before calling it. In this manager that happens in two places: the release path, which passes listener.ready as the muted flag to onMuteChanged, and the canPlay-guarded path, which fires onAdLoaded once per block. Because the name AdEventListener2 is opaque, I am renaming it to AdRollCallback. That fits alongside the concrete PreRollCallback, MidRollCallback and PauseRollCallback, and the BaseRenderer doc already describes clip as "the roll's callback".

This is a pure rename. I won't change the clip field's type or remove the casts, because that would widen the scope. So the import and both casts here are updated, along with the matching spots in PreRollAd, PauseRollAdManager, MidRollPlayerListener, the three callback classes, PauseRollController and the BaseRenderer comment. Other places still need a search for leftover references, including local variable names like adEventListener2, which can stay for now. Nothing should change at runtime. The build compiling is the main check, and existing tests that cover onAdLoaded firing once per block and onMuteChanged receiving ready should still pass unchanged.